The credit card edit and add screen has fallen behind the shared code it relies on. The base activity, the payment method list adapter, the analytics helper, the Braintree nonce types and the request helpers have all been renamed across the rider app, and this screen still calls the old names, so it no longer builds. Other screens, such as the Via Pass, ride credit and persona edit screens, are being brought in line the same way. This screen should build again against the current APIs and behave exactly as before when adding or editing a card, voucher or PayPal account.

Today this activity implements the selection listener of the old payment method options adapter, keeps a field of that adapter type, and overrides the old layout hook that returns R.layout.edit_credit_card_info_activity. It reports an invalid card field through AnalyticsEvents.logSimpleEvent. It reads the PayPal nonce string with nonce.e(), builds EditCreditCard and AddCreditCard requests with getCredentials() and getCityId(), and reports server failures with showApiError. All of these are names the shared code has probably moved away from, which is why the screen breaks.

The cause is a rename carried out across the rider app rather than anything wrong in this screen's logic. The same renames show up in ViaPassActivity, RideCreditActivity and EditPersonaInfoActivity. The request helpers become getCredentials2 and getCityId2, the error dialog becomes showErrorDialog, the nonce accessor becomes getNonce, and the layout hook becomes getAppsFlyerId. EditPersonaInfoActivity also returns its layout resource from getAppsFlyerId, so that is probably the hook the base activity now declares. The name does not match what the method returns, and why it is called that is unclear. Still, I have to override whatever the base class declares, or the override will not compile.

I could wrap or alias the old names locally, but that would leave this screen unlike its siblings and hide the rename. The other screens switch straight to the new names, so I do the same: use PaymentMethodAdapter2 and its OnPaymentMethodSelectedListener, call logEvent with the same message text, call getNonce() on the PayPal nonce, pass getCredentials2() and getCityId2() to both request types, and call showErrorDialog where showApiError was used. The arguments keep their order and meaning. Only the names the calls resolve to change.

Behaviour should not move. In the edit path the card id is still null when there is no card to edit. Both that id and the payment request built from it are passed as before. When an APIError is caught in the edit flow, the progress layout is hidden and the error dialog's click listener makes the save button clickable again. In the add flow the error callback still makes the save button clickable, hides progress, and shows the dialog with a null listener. The PayPal success path still always submits as a new method, never as an edit. The BraintreeEncryptionException fallback is untouched. I need to confirm that showErrorDialog accepts a null listener the way showApiError did, and that PaymentMethodAdapter2's listener interface has the same callback signature, or the implementing method here needs adjusting.

Other things still need a look. The remaining uses of the adapter field in this class, such as construction and notify calls, may need the new constructor. Further screens that override the layout hook or call the old helpers need the same treatment, and imports of the old adapter must go.

A test should pin down that the screen compiles and inflates the same layout. Adding a card should send an add request with the current credentials and city id. Editing should send the card id or null. A PayPal nonce should reach submitPaymentMethod as its string value with the edit flag false. An invalid field should log the event "Credit card is not valid." A server error in either flow should show the error dialog and leave the save button clickable.